The filter screen's code is hard to follow because many local names say something other than what they hold. Variables for the LomoFi4 and LomoFi6 filters are called lomo3 and lomo4. The colour-tint helpers keep their result in a bitmap called "grayscale" even though nothing is made grey. Colour variables are labelled pink, red or yellow when the hex values are green, light yellow or cyan. The save-name routine uses a local file named like one of the thumbnail views. Please make these names match what they hold, with no change in behaviour.

Today the thumbnail setup and the two branches of the thumbnail switch (case 1 and default) build a LomoFi2, a LomoFi4 and a LomoFi6. They store them as lomo2, lomo3 and lomo4, or lomo2c, lomo3c and lomo4c in the default branch. So only the first name tells the reader which filter it is. Case 5 already uses lomo8 for LomoFi8, so the code's own habit is to name the variable after the filter number. I follow that habit and use lomo4 and lomo6, with the c suffix kept in the default branch. The assignments to f3, f4, b3 and b4 keep the same filters in the same slots. Only the names change.

The three colour helpers each create an ARGB_8888 bitmap and a Canvas over it, draw tinted copies of bmpOriginal with LightingColorFilter or paint a coloured rect, and return that bitmap. Calling it bmpGrayscale is wrong, because none of these methods turns anything grey. The name probably came from a grayscale helper it was copied from. I call it bmpResult in all three methods so they read the same way.

The colour names are worse, because they disagree with the comments next to them. In the four-quadrant method, the part marked "4th image Green" uses #33ff99 but is called colorPinkGreen and filterPinkGreen. In the two-half method, #FFFF66 is commented as light yellow but named colorPinkRed, and #00CCCC is commented as cyan but named colorYellow. I name each pair after its comment: colorGreen and filterGreen, colorLightYellow and filterLightYellow, colorCyan and filterCyan. The hex strings, the draw calls and the source and target rectangles stay exactly as they are.

In generoNombre, the local File for the save folder is called f1. The class also uses f1 as the first thumbnail view; the setup code calls f1.setImageBitmap. So this local hides that name inside the method. That is not a bug yet, but it is a trap: a later edit that touches the view inside generoNombre would silently get the File. I rename the local to carpeta, which fits the Spanish names around it (n_archivo, archivo_save) and the carpetaSave string resource. The path that is built, the "Turban-" plus time plus ".png" file name, and the commit() to prefe stay the same.

I am renaming only local variables, so nothing outside this class can depend on these names. I still need to check that the new names do not clash with anything else in the same scope. In particular, lomo4 must not already be declared inside those switch cases, and the other cases in the switch probably declare their own filter locals. Java rejects a name declared twice in the same switch block, so a clean compile is the main proof that there is no clash. The comments about the mask and the Integer filter tags already describe the behaviour correctly and do not need editing.

Behaviour should not change at all, so testing means showing that equivalence. A useful check renders the thumbnails from a fixed mini_foto and compares the pixels of f2, f3 and f4 (or b2, b3 and b4) before and after. That pins down that slot 3 still gets LomoFi4 and slot 4 still gets LomoFi6, because a rename like this can easily swap two slots by mistake. The colour helpers can be checked by sampling one pixel from each tinted area. The saved path from generoNombre should still be the external storage folder plus carpetaSave plus a "Turban-" name.